Every click handler in the view-binding classes declares its parameter as `p0` in `doClick`. The name says nothing and makes these classes harder to read next to the hand-written code. I want the parameter to have a descriptive name everywhere, including the address-add screen. Each handler should still call the same target method, so behaviour stays the same.

In this binding class, each clickable view gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls one method on the target: `clearEdit`, `onLocationReset`, `locationDesc`, `backOnclick` and `onSearchCancel`. None of the handlers reads the parameter. Its name is therefore purely cosmetic, and `p0` gives a reader no hint of what it is. I'll rename it to `clickedView` in every override. That name describes the argument, and unlike `view` it doesn't shadow the local `view` variable these methods already reassign before each listener. Leaving the parameter unnamed isn't an option in Java, and dropping the override isn't either.

For consistency the same rename has to happen in the other binding classes: feedback, city list, weather and setting, and probably a few more that need checking. Only the parameter name changes. The listener type, the target calls and the debouncing stay as they are. Since nothing reads the parameter, no call site breaks. The only thing a test can pin down is that each bound view still triggers its original target method exactly once per debounced click.